In the goods list, opening the category filter and closing it without picking a sub-category still switches the list's sort order. The next page then loads in a different order, so scrolling on can show duplicate goods and skip others. Closing the filter unchosen should keep the current order.

Today the ll_filter click handler sets tag to SALES as soon as the filter opens, then deselects ll_all, ll_sell and ll_time. The current page stays as it was, but tag now differs from the order it was loaded in. If the user backs out without choosing, the next page is requested under SALES while page keeps counting from the old order. The pages come from two different sort orders, so the grid can hold repeats and miss items. The order should only change when a sub-category is actually picked, because that is when id is replaced, page resets to 1 and getClassifyData(true) reloads from the start.

So I move tag = SALES from the filter click into the tv_textView case, beside the id change, and update the comment there. The tab deselection on opening stays as it is. A test should put every goods item in category 71 so there are two pages. It should open the filter, back out, scroll to the end until the grid holds 14 items, and check that all 14 goods_ids are distinct.